When a plan's status is saved here, whether updated or newly created, other screens that watch for plan changes are never told, so they keep showing stale plan data. Those views need to refresh after this happens.

In both branches where a plan status is persisted through helper.savePlanStatus, the code currently sets PFColumnHelper.statusChanged to true. The first case is updating an existing status when the sorted list is empty or its first entry's id differs. The second is creating a new PlanStatus keyed by WeightUtils.getWeight. That flag probably belongs to a column or list helper. The screens that react to plan changes probably read a different flag, ActionSettings.planChanged, so they never learn that a status was written here. I'll set ActionSettings.planChanged instead, in both places, keeping the existing conditions.

The alternative of setting both flags is worth weighing. It depends on whether anything still reads PFColumnHelper.statusChanged, and I still need to check that. If nothing reads it, setting only planChanged is cleaner. The branch that skips saving must still leave the flag alone. I also need to confirm that whoever consumes planChanged resets it after refreshing. A test should check that planChanged is true after each of the two save paths and stays unset when no save happens.